The preferences repository type has moved to the prefs package and is now PreferenceRepository, but the activity injector still imports and casts to the old app.preferences.PreferencesRepository. MainActivity's field now expects the new type, so injection must use it to compile and wire correctly.

ActivityInjector.injectMainActivity pulls the shared preferences instance from singletonC.preferencesRepository and casts it to app.preferences.PreferencesRepository before assigning it to activity.preferencesRepository. The singleton provider now builds a prefs.PreferenceRepository from the data store. MainActivity declares its field with that type, and so do SettingsViewModel, the view model provider and the application's initializer. The cast in this injector is therefore stale. It either fails to compile or is a cast to a type nothing produces any more. The fix is to switch the import and the cast to prefs.PreferenceRepository. I keep the singletonC field name preferencesRepository and the activity field name as they are, because other code reads them.

The other injections do not change. That covers navigation, analytics, the billing repository read from settingsDataSource, and the consent service. Other injectors or view models may still import app.preferences.PreferencesRepository, so a search for remaining references is worth doing. A test should check that MainActivity receives the same PreferenceRepository singleton that SettingsViewModel gets.